The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). The export screen also reaches the clipboard constant through the activity instance, as ActivityFormatExport.this.CLIPBOARD_SERVICE. With the current toolchain these casts are redundant, and the IDE flags them along with the static-via-instance access. This clutters the code and hides real warnings. The view lookups and the clipboard call should read cleanly with no change in behaviour.

Right now onCreate in ActivityFormatExport casts each view lookup by hand. That covers the Toolbar, three TextViews for tips, JSON and character count, and the copy and send RelativeLayouts. The copy listener then gets the clipboard through getSystemService(ActivityFormatExport.this.CLIPBOARD_SERVICE). The casts date from when findViewById returned a plain View. Now that it is generic, each field's declared type drives inference and the casts add nothing. CLIPBOARD_SERVICE is a static constant inherited from Context, so qualifying it with the instance is only a lint complaint. I'll drop the casts and use the bare CLIPBOARD_SERVICE. The cast on the getSystemService result stays, because that method returns Object. The same pattern shows up in the origin, import, restore, mount, key-add, generate and settings activities, so I'll clean them all the same way rather than leave the code half done.

There is one edge case. A wrong view type in the layout used to fail at the explicit cast. Now it fails at the implicit cast on assignment, which is still a ClassCastException, so nothing changes in practice. The null check on toolbar stays as it is. No new tests are needed. A build with no new warnings, plus a quick run of copy-to-clipboard on the export screen, should confirm nothing moved.